User attributes from imported MS Project data are looked up in more than one way. Activities, the tabular editor's columns and plot labels each handle them separately. The lookup works only on flows, so labels and columns for other elements cannot share it. Everything should go through one shared, element-agnostic lookup so they agree.

Right now getUserAttributeValues in ProjectImportUtil takes a FlowWrapper. It reads the USER_ATTRIBUTES property as a list of Pair entries and collects every second value whose first matches the key. Nothing in the method depends on flows: it only calls getPropertyValue, which every GuiModelElementWrapper provides. Meanwhile CustomLabelFunction has its own loop over Pairs. It splits on the first dot, so any property whose name contains a dot gets treated as a list lookup. TabularEditorModel also keeps its own copy of the "user attributes" string. I'll widen the parameter to GuiModelElementWrapper rather than add a second overload, so there is one lookup for every caller.

The label function then checks for the USER_ATTRIBUTES prefix and returns the first value found, or null. A dotted name without that prefix now goes straight to getPropertyValue. The tabular model reuses the util's constant. Existing flow callers still compile, because FlowWrapper is passed where the wider type is expected; that relationship is worth confirming. A test should pin down the cases where the attribute list is absent, where a key is missing (empty list, not null), and where the same key appears more than once, keeping the values in order.